The language sheet has to show its languages grouped under first-letter headers. The existing first-letter comparator only works on exercises, and it reads the exercise list's sort mode. We need the same first-letter ordering for language rows so each language lands under its letter.

Right now FirstLetterComparator casts both arguments to Exercise and compares the uppercased first character of each title. It also reads ExerciseListFragment.sortMode into a local that nothing uses, which ties it to the exercise screen for no reason. The language sheet now holds LanguageItem rows, including letter headers whose name is the letter. So I'll have the comparator cast to LanguageItem, compare the first character of name, and drop the unused sort-mode read. I'm keeping it comparing only the first character rather than folding it into LanguageNameComparator, which sorts full names ignoring case. The two do different jobs: one groups by letter, the other orders within a group.

Edge cases: an empty name still throws on charAt(0), and a null name fails too. Headers carry a name, so they work. Any remaining Exercise callers probably need to be checked and switched or given another comparator. A test should show that names sharing a first letter in different case compare as equal, and that different letters order by their uppercase form.